Some comments and local names in the upcoming single event details fragment mislead readers. The location tracker comment says updates come every minute "or" after 100 metres of movement, which probably misstates how the time and distance limits combine. The startup comment calls the hidden no-price image and the unclickable table row the "price known" state, which is vague. The layout manager locals are called hlayoutManager and hlayoutManager2, and the guest chat status is held in a variable called member_status. Readers should be able to trust these names and comments without checking the code. Runtime behaviour must not change.

The fragment builds a TrackerSettings for its LocationTracker. The comment above it says updates arrive at most every 60000 ms "or" after 100 metres. That suggests either limit alone would trigger an update. The builder call itself is not in the lines I am editing, so I need to confirm how the tracker combines the time and distance values. I believe both limits must be met, so the comment should read "and only after 100 metres". I will reword the comment and leave the settings values alone.

In onCreateView, View_no_price is set to GONE and rel_table_starting is made unclickable before a later check decides their final state. The comment calls this the "price known" state, which makes the reader work out what that means. I will describe what actually happens: the no-price image starts hidden and the row starts unclickable. The explanation that the check below sets the final state stays.

The two StaggeredGridLayoutManager locals are both horizontal with a span count of 1. They differ only by a trailing digit, so a swap between them would be easy to miss. The second one goes to rv_artist, so I will call it artistLayoutManager. The first one goes to rv_images. That recycler probably shows the guest list, since the guest objects are collected into horizontalList, so I will call it guestLayoutManager. I should check which adapter rv_images actually gets before settling on the name. In the guest parsing loop, the value read from the "chat_status" key is stored in member_status, a name that points to a different idea. I will rename it chat_status to match its key and pass it to the PojoSingleEventImageList constructor in the same position as before.

Every rename is a local variable inside one method, so nothing outside this fragment depends on these names. The argument order to PojoSingleEventImageList stays as it is. No test can detect comment or naming changes. A build check and a quick look at the guest and artist rows, the no-price image and the table row are enough to confirm behaviour is unchanged.